The slice rule controller still imports CloudSliceRule, CalraDexLogger and CloudDataType from the old com.heytap.aldator packages, and GsonJsonParser and HeaderCrypto from json and header. Those classes now live elsewhere, so the file no longer compiles. Point its imports at the current locations so it builds again.

The controller imports CloudSliceRule from com.heytap.aldator.libcommon.db.io, CalraDexLogger and CloudDataType from com.heytap.aldator.libsync, and GsonJsonParser and HeaderCrypto from the json and header packages. The types are moving: CloudSliceRule, CalraDexLogger and CloudDataType to com.heytap.cloudkit, GsonJsonParser to util, and HeaderCrypto to crypto. Other files in the same move already use these new paths. Examples are the request builder's util.GsonJsonParser, the slice-rule bean's cloudkit CloudSliceRule, and CloudDataBase's cloudkit CloudDataType. Until this file matches them it fails to resolve those symbols.

Not every import moves. CloudDataBase, CloudDbType, CloudPublicBase and LargeFileRules stay under com.heytap.aldator.libcommon, and I leave them alone. Elsewhere in the move some methods are renamed too, such as ContextProvider.get becoming getConfig, and the DAO methods. In this file I only touch imports, but its body still needs a look for calls on these types whose signatures may have changed. The check here is that the module compiles and slice rules still parse as before.